A cinnamon sapling that is ready to grow places a new sapling directly above itself without checking what is there. If stone or any other block sits above, the growth step overwrites it with a sapling. Saplings should only grow upward into air and should leave an existing block above them untouched.

At present the growth procedure checks two things. The block at (x, y, z) must be the cinnamon sapling, and a value read from that position's tile entity must pass the rate check. If both hold, it calls func_180501_a with flag 3 at y + 1 to set a sapling there. Nothing looks at the target position. Since setting a block state replaces whatever is present, a sapling under stone, or under any other block, deletes it on a lucky tick. The fix is to add a third condition to the same conjunction: the block at y + 1 must be air, Blocks.field_150350_a. Comparing the block from func_177230_c matches how the sapling check is already written. The comment should then say the sapling goes into the air above.

I keep the air test in this procedure rather than adding anything to the sapling block. Growth only succeeds by chance, so a test needs many ticks. Two saplings on grass, one with stone above, should run for a fixed number of ticks. After that the clear one must have a sapling at y + 1, and the stone must still be in place.